The company-info screen no longer lines up with the view callbacks its presenter calls. Its overrides still use the old per-screen names for the success, failure and error results, while the other screens moving to one shared naming now use showResult, showFailure and showError. The image-picking code also calls Glide through unclear one-letter methods. The screen should build against the shared callback names and use Glide's readable calls. It should keep the same behaviour: load each picked image with the logo placeholder, hide the progress dialog and show a toast on either failure path, and handle success on the UI thread.

Today the activity implements its view contract with onResponse, onSubmitFailed and onSubmitError. onResponse posts a SetCompanyInfoSuccessRunnable through runOnUiThread. Both failure overrides call hideProgress and then showToast with the reason. All three carry @Override, so their names must match the view interface exactly. The feedback, finance-detail, order-library and employee screens are all moving to showResult, showFailure and showError, which probably means the shared view interface now declares those names. Until this activity follows, it will not compile.

I rename the three overrides and keep their bodies as they are. onSubmitFailed becomes showFailure and onSubmitError becomes showError. Here both do the same thing, so even if the presenter's split between the two labels differs from the old names, what the user sees stays the same. I also update the comment beside showProgress("正在提交...") in the submit path, which names the methods that close that dialog. Otherwise it would point at methods that no longer exist. The presenter that reports results to this activity probably needs the same renaming, and I still need to check it.

In the image section, each of the three slots loads the picked URI through Glide. The chain is written as a(...).h().a(R.drawable.logo).a(target), and its meaning is unclear. I rewrite it as load, asBitmap, placeholder and into. It keeps the same URI, the same logo placeholder and a bitmap target per slot. The target classes become SetCompanyInfoBitmapTarget1, 2 and 3, so those names need to exist and still take the activity and the matching ImageView. The slot logic around them stays as it is: white background, visible delete button, and clearing localImage1, localImage2 or localImage3. I am not adding a shared helper for the three branches, because this work is about names and not structure.

A test should check that the presenter's success call reaches showResult and runs the success runnable on the main thread. It should also check that showFailure and showError each dismiss the progress dialog and toast the given reason. For images, it should pick three URIs and confirm each lands in its own ImageView, with the logo as placeholder and the matching delete button visible.